The wall adapter and several other view holders and binding classes look up view and menu IDs through `R.ViewIds.*`. Android's generated resource class has no nested class by that name; view and menu item IDs live under `R.id`. As a result, these classes do not compile: ButterKnife `@BindView` annotations, popup-menu lookups, ConstraintSet connections and the view-binding lookups all refer to a class that does not exist. The goal is for every one of these references to resolve to the real ID resources again, so the app builds and the post item views bind correctly.

In the wall adapter, every ID is looked up as `R.ViewIds.something`. This covers the `@BindView` fields in the `ViewHolder`, such as `btnMenu`, `pp`, `textViewBody`, `wholeConstraint` and `textViewDuration`. It also covers the popup menu lookups for `action_pin`, `action_delete` and `action_edit`, the comparisons against `item.getItemId()`, the IDs passed to `actionListener.onActionClick`, and the `ConstraintSet.connect` call in `showMoreAt` that ties `textViewShowMore` to `textViewBody`. The other affected classes follow the same pattern: the grading-period adapter's holder, the ButterKnife `_ViewBinding` class for the wall holder, and the view-binding classes for attachment, voice note and grading-period items.

The cause is simple. The Android resource compiler generates `R.id` for view and menu item IDs, and nothing in the project generates a `ViewIds` nested class, so `R.ViewIds` does not resolve. Anything annotated with `@BindView(R.ViewIds.x)` fails at compile time, because annotation values must be compile-time constants of a type that exists. The name is unclear to me, but it is plainly wrong for standard resource generation.

One alternative the code might suggest is to introduce a `ViewIds` holder that aliases the `R.id` constants. I reject that. It duplicates generated constants, it has to be kept in sync by hand, and ButterKnife's processor and the view-binding pattern both expect real `R.id` values. A class like that would only hide the underlying problem. The correct fix is a mechanical rename of `R.ViewIds.` to `R.id.` everywhere it appears, with the ID names left exactly as they are: `btn_toogle`, `ivPin` and `imageView_attachment`, misspellings included. Those names have to match the layout and menu XML, and renaming them would break the match.

Behaviour should otherwise stay the same. The pin item's visibility still depends on `permissions.CourseManagePostPinning`, and its title still switches between pin and unpin. Delete still shows `CustomConfirmDialog` before calling back. Edit visibility still requires `CourseEditMyPosts && post.isOwner`. Every menu click still returns true. I should check that the menu resource actually declares `action_pin`, `action_delete` and `action_edit`, and that the layouts declare every bound ID. If any of them were removed, `findItem` would return null and the popup code would crash, and a required binding would throw at runtime.

Besides the files I know about, I need to search the whole project for any remaining `R.ViewIds` usage. Activities, fragments and other adapters could still reference it, and the build fails on the first one left behind. The generated-style binding classes also have to agree with the holders. The `_ViewBinding` class resolves the same IDs the annotations declare. The view-binding classes use the `missingId` block, where `id` is updated before each lookup so the first absent view gets reported.

For tests, the first check is that the project compiles with no `ViewIds` references left. After that, an instrumented or Robolectric test should inflate the wall item layout, construct the `ViewHolder`, and assert that all bound fields are non-null. It should also open the post popup menu and confirm that the three action items are found, with visibility following the permission flags. Selecting pin and edit should pass `R.id.action_pin` and `R.id.action_edit` to the listener, and delete should only do so after the positive click in the dialog.